The feedback list item binding looks up the view id of its text view through the R class from the Stripe library package, not through the app's own R class. That id may not match the layout's id. The binding should resolve the text view from the app's own resources so it reliably finds the view.

Right now ItemStoreFeedbackBindingImpl imports com.stripe.android.R and puts R.id.textView into sViewsWithIds at slot 1. The private constructor reads slot 1 back. The existing comment even warns that this id comes from a different R class and must resolve to the layout's id. That is fragile. A library's R.id value does not necessarily equal the app's generated id for the same name, so the lookup can miss the view or bind the wrong one. The proper fix is to import the app's own R class, com.ixvarel.R, so the id comes from the same resource table as the layout. I keep the index-1 pairing, and the comment shrinks to the part that still matters: slot 1 must line up with the constructor.

Other generated bindings probably have the same foreign import and still need a check. A test should inflate the item layout and confirm that the binding's textView field is not null and is the view with the app's textView id.